Tapping an item in the gallery always toggles its checked state, even when the gallery is not in edit mode, so there is no way to simply open an item. A tap should tick the item only in edit mode and open it otherwise.

Right now `setGalleryItemClick` installs a click listener on the `ConstraintLayout` that flips `model.isSelected` and calls `model.onItemChecked()` on every tap. It never asks whether the gallery is in edit mode, so selection is the only thing a tap can do. The binding adapter only gets the view and the `IGalleryCheckableItem`, so it has no mode to branch on.

I could add a second binding attribute for the edit-mode flag and branch inline. However, the mode can change while the item stays bound, so the decision belongs at click time, not bind time. I'll hand the click to `DialogActionClickListener`, built with an action id and the model. It should decide there whether to tick or open. I still need to confirm that id 1 is the action the gallery expects, and that the listener reads edit mode from the model or its owner when the tap happens. I should also check every layout that uses `galleryItemClickListener`. A test should pin two cases. In edit mode, a tap flips `isSelected` and reports `onItemChecked` exactly once. Outside edit mode, a tap opens the item and leaves selection untouched.